The settings lazy-list content and several sibling screens (channel list, program items, track list, overlay, settings rows) describe their item receiver with an unclear type name, `v.d_2`. They also build their full-width modifiers through an unclear helper, `c_2.c(modifier, 1.0f)`. Anyone reading or changing these lambdas has to guess that the receiver is the lazy-list item scope and that the helper fills the available width. The documentation on the settings class repeats the opaque name. These places should name the standard Compose types and functions directly, and their behaviour should stay exactly the same.

Right now `SettingsContent2` is a `Function3` with kinds 0 to 3, plus a default branch. Each of these casts `obj` to `v.d_2` and checks it against the name `"$this$item"`, then composes with `K.p_2`. Kind 4 takes a RowScope and kind 5 takes a Modifier. The default branch draws the "Settings" heading. Its modifier is `c_2.c(c_2.l(Modifier.Companion, Float.NaN, 760), 1.0f)`, and it uses a 30 sp font size. The class comment states that `obj` must be a `v.d_2` except for kinds 4 and 5. The receiver named `$this$item` and the fraction argument of 1.0f each point to a standard Compose name. The first is the `LazyItemScope` that `LazyListScope.item` hands its content lambda. The second is `SizeKt.fillMaxWidth(modifier, fraction)`.

The problem is only one of readability, but it affects every lazy item lambda in this area. The same pair of opaque names appears in `ChannelListItem`, `ProgramItemContent`, `TrackListContent`, `OverlayContent` and `SettingsContent`. If I update only one file, the codebase ends up mixed and remains confusing. So I am replacing the receiver casts and the full-width calls everywhere they appear in these composables. I am also updating the class comment in `SettingsContent2` so that it names `LazyItemScope`.

I am choosing direct substitution with the fully qualified library names, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. I am not adding local aliases or a small wrapper of our own. A wrapper would just add another name to decode. The fully qualified form also matches how the rest of these files already spell `Modifier.Companion` and `TextUnitKt.getSp`. I am deliberately leaving the other helpers alone, such as `c_2.l`, `c_2.d`, `K.p_2`, `H.k0_2.b` and `J0.k_2.n`. I have not confirmed what `c_2.l` does with `Float.NaN` and 760, so renaming it now would be guesswork. That can be a separate step once someone checks it.

The main risk is changing behaviour by accident. The casts must still target the same runtime class. If they do not, every `item {}` block would throw ClassCastException at composition time. That is the failure the comment already documents for other input types. The `checkNotNullParameter` calls, the `(intValue & 17) != 16 || !composer.B()` skip checks, and the `P()` skip path all stay as they are. Kind 4 (RowScope) and kind 5 (Modifier) are not touched. In the settings heading, only the outer modifier call changes. The inner `c_2.l(...)` call, the font size, the font weight argument and the flag values 196662 and 131028 must remain identical. The same applies to the other files: `fillMaxWidth` receives the same base modifier and the same 1.0f fraction, and focus requesters, clipping and gradients are applied on top in the same order as before.

Beyond the files I have listed, other screens probably contain the same `v.d_2` cast or the same `c_2.c(..., 1.0f)` call. I need to search the project for both so that none are left behind. I also need to confirm that `c_2.c` is not used anywhere with a meaning other than fill-max-width before I treat the two names as the same thing.

For tests, I want a Compose UI test that renders the settings list and checks that the "Settings" heading appears and spans the full width of its container. It should also confirm that items in the channel, program and track lists still render and take focus as before. A small unit-level check that calls `SettingsContent2`'s default instance with a real lazy item scope would pin down that the cast succeeds. The same check should confirm that passing an unrelated object still throws ClassCastException.